The diagnostics sources don't agree on method names. One source calls its report method collectInfo, others describe, collect, getVolumes, getDeviceProperties or getFeatures, and the title method goes by getName or getPlatformName. The report builder is called with add. Because of this, DiagnosticsReport can't treat every section the same way. The goal is for every source to follow one shared contract, so each section is gathered and titled the same way.

NetworkDiagnostics reads the active network type from ConnectivityManager, and the type is null when no network is active. It also reads the system proxy. It builds its report with add calls and titles itself through getName. The other sources each chose their own names for the same two roles. That leaves DiagnosticsReport with no single method it can call on every source. I'm bringing NetworkDiagnostics into line with a new CodecSource interface, which will declare getTitle and createReport() throws Exception. The choice is to rename, not to wrap or adapt each source: once every source shares one signature, the loop can call createReport directly and catch whatever is thrown.

The new CodecReport will offer put, which replaces any existing value under the same name and returns the report so calls can be chained. So I switch from add to put. The network and proxy keys are different, so nothing gets replaced. A null type should still print as "current network: null", because append writes the value through the StringBuilder. A test should check the key order, the "name: value" line format, and the "Network" title.